The download library's pre-start hook type is named `w`, and its callback is `yV()`. In the plugin downloader this reads as gibberish, and nobody can tell what it does. Callers should see a descriptive interface and method name so the intercept logic is clear and easy to maintain.

Today PluginDownloader builds an anonymous `w` with a `yV()` override. That override fetches the plugin through `Mira.getPlugin(packageName)`, looks at the host version, and returns a boolean deciding whether the download goes ahead. The names carry no meaning. The library is gaining a readable task builder whose `interceptor(...)` setter takes a `DownloadInterceptor`, so the old type name has to go anyway. I'm renaming the interface to `DownloadInterceptor` and its method to `intercept()`. Here that means switching the import, the declared type of `interceptor`, and the override. The body and the meaning of the returned boolean stay as they are.

A parallel alias would leave two names for one concept, so I'm renaming outright. Every other implementer or caller of `w`/`yV` in the project probably needs the same update and still needs a search. A compile plus a test that the interceptor's return value still blocks or allows the download would pin this down.